The adapter constructors in the patients, working and my modules mark their list parameter with an unclear annotation, `@i0_2` from `j.i0_2`. Readers and tooling cannot tell what it means. These parameters should carry the standard AndroidX nullability annotation, so the intent "this list may be null" is clear.

Right now BaggeDrugAdapter's constructor takes a drugType string, a layout id and a List<MedicineInfo> that is annotated `@i0_2`. That type comes from `j.i0_2`, a name that says nothing. The list is passed straight to super, so the annotation is probably meant to say the list may be null. I'll replace the import with androidx.annotation.Nullable and annotate the parameter with it. The same unclear import appears in many sibling adapters, including WesternDrugAdapter, YiAnAdapter and AMBPWAdapter, and in the setNewData overrides of AMBPWAdapter, ShowTagAdapter and MedicineImputAdapter. They should all be converted together, because leaving some on `j.i0_2` keeps the inconsistency.

This only changes the annotation and its import. Constructor bodies, the drugType field and the call to super stay the same, so runtime behaviour does not change. I'll leave other parameters, such as MedicineImputAdapter's buyerCar, unannotated. Its comment says it must not be null, so calling it nullable would be wrong. Before doing this I should check that the AndroidX annotation dependency is already on the compile path. After the rename, I'll search the project for any leftover references to `j.i0_2` so nothing fails to resolve. No behavioural test is needed. A clean build plus a lint pass over nullability is enough to confirm it.